The view holders and fragments still cast every `findViewById` result by hand, for example `(TextView)` or `(EditText)`. Those casts are redundant now and produce lint "redundant cast" noise. Across the codebase, view lookups should read cleanly without explicit casts, and behaviour should not change.

In the `LongTextAnswerViewHolder` constructor, four views are looked up and each result is cast explicitly: the question text, the question number, the answer `EditText` and the history `ImageButton`. `findViewById` is probably the generic form that returns `T extends View`. If so, the compiler infers the type from the field being assigned, and the casts only add clutter and trigger warnings. Dropping them leaves the same checked cast at runtime. The field types stay as declared, so the `setOnClickListener` call on `historyButton` still compiles, and the IDs do not change.

I'm keeping this mechanical rather than moving to view binding. That would be a larger change with new generated classes. The same cleanup goes into the sibling holders (text, multi-choice, date, single-choice, boolean, prescription) and into `EnterActivityDetailsFragment`. One edge case is a lookup passed straight into a call where no target type can be inferred; a cast would still be needed there. A successful compile, plus the existing UI tests showing the same views bound, is enough to confirm the change.